A new from-start test, for T3, needs to reach the same turkey row in the DC's "Weekly order" template that the template history test already reaches. Today that tap-and-wait walk through "Order templates", the template and "Template items" exists only inline in that one test. The route should be shared, not copied, so both tests stay in step if the screens or their timing change.

Right now, after opening settings, the history test in OrderTemplateFromStartTest taps "Order templates" and waits up to 100 × 0.2 s for "Weekly order" to appear. It then idles 2 seconds, because a tap made just as the refresh HUD closes gets dropped. Next it taps the template and "Template items", waits the same way for "Turkey breast 4x5lb (20001)", and takes the parent of the found text view as the turkey's row. The new first-time template test has to make the same walk from the store's first order settings, and copying it there would also copy that fragile HUD wait.

I'm moving the walk, unchanged, into OrderingFixture as a static method that returns the turkey's row View. That fixture already holds the shared helpers such as reviewAndSign. The history test then calls it and hits R.id.container on the row, as it does today. Once the inline code is gone, the test no longer needs its android.view.View import. Returning the row and not the container lets the other caller climb parents until it finds R.id.countsBox, so neither caller is tied to one child view. The history assertion, four items for the two dated changes, stays the same. The existing test should still pass with the helper, and the new test shows the helper works when started from a second entry point.